The finished-class list no longer builds against the playback data manager: the set of URLs still to download now holds richer per-URL entries instead of plain strings, and the row's download progress is now a number rather than text. The list must still hand the class's URL strings to the history manager and keep its never-go-backwards progress display.

Right now, when a class still has files to fetch, the adapter takes `PlaybackDataManager.getInstance().getNeedDownloadUrlSet()` and treats it as an `ArraySet<String>`, passing it straight to `PlaybackHistoryManager`. That method now returns entries of type `PlaybackDataManager.DownloadUrl`, so the assignment no longer compiles. The history manager still wants plain strings, so I copy each entry's `url` into a new `ArraySet<String>`, the same way `PlaybackAdapter` does. I will not widen the history manager to accept the richer type. That would pull more code into the change when only the URL is needed there. `CourseModule` skips empty URLs, but this copy keeps whatever `url` holds, empty values included, just as the old set did.

In the progress callback, `dataBean.progress` is now numeric. I keep `Math.max(progress, NumberUtil.toInt(dataBean.progress))`, so a stored 180 and a report of 120 still leave 180, but I store the int directly instead of wrapping it in `String.valueOf`. `NumberUtil.toInt` probably still accepts a number; I need to check that. A test should pin down that progress never decreases and that the URL set handed over matches the entries' `url` values.